The order confirmation screen for information products no longer builds against the reorganised core utilities library. The string helper has moved to a new package. The several differently named request calls the screen relies on are gone. The image base URL constant and the response success check have been renamed. The screen needs to use the library's current API so the app compiles again. Every request it makes (address list, order submission, coupon list, coupon amount) should go through the single token-carrying request path the rest of the app now uses, so that authenticated calls behave the same everywhere.

Right now the activity imports StringUtils from the old text package. It uses two request entry points on HttpHelper. loadAddressList calls request. Order submission, the user coupon query and the coupon amount query call sendRequest. The product image URL is built from ApiUrls.IMAGE_BASE_URL, and the coupon amount callback gates parsing on ResponseChecker.isSuccess. After the core library reorganisation none of these names line up any more. The other activities moving at the same time show the pattern. StringUtils now lives under utils.string. The logging request variants, sendWithLoggedUrl and sendWithUrlLog, are being replaced by sendWithToken. ResponseChecker's checks become isValid, and ToastUtils.show replaces showToast. This file already calls ToastUtils.show, so that part needs no work here.

The root need is consistency as much as compilation. The screen sends requests through two different helpers, and across the app there are at least four. That makes it hard to know which calls actually carry the user's credentials. Address lists, orders and coupons are all per-user data, so I route all four calls through sendWithToken. It probably attaches the user's token, though I still need to confirm what it does with the request. I could keep a thin local wrapper or map each old name to a new one case by case. The sibling activities are all converging on the one call, though, and a second naming scheme inside this screen would bring back the same drift. The method, URL, params, callback and tag arguments stay exactly as they are. That way getIOAuthCallBack keeps matching on "address", "URL_COMMUNITY_ADD_SQORDER", "URL_COMMUNITY_QUERYUSERSQCOUPON" and "URL_COUPON_QUERY_AMOUNT" without any change.

For the image, the replacement for IMAGE_BASE_URL is the field ApiUrls.fileBaseUrl. The concatenation with productImage and the StringUtils.isEmpty guard stay the same, so an empty product image still skips setImageURI. I should check that fileBaseUrl ends with the same separator the old constant had. Otherwise the built URLs would gain or lose a slash.

In the coupon amount branch, isSuccess becomes isValid. The nested check on bt.getStatus() being "1001" stays, so the stricter status test still guards the amount handling. The coupon popup calls wrap findViewById(R.id.information_confirmorder_all) in an explicit (View) cast, the same way the red packet screen does with its popup anchor. I'm not entirely sure why the cast is now needed. Probably findViewById's return type or the available showAtLocation overloads no longer resolve cleanly without it. The cast keeps the anchor view the same and only settles the type. The branch logic around couponKind 1 and 2, and the empty-list toasts, stay as they are.

Other places still need a look. Any remaining references in this file to the old utility packages or renamed methods would break the build just as badly. Shared callers of TSApplication.getUser have also lost a parameter elsewhere. I should grep the project for the old names rather than trust that these hunks catch everything.

A test should pin down four things. The activity compiles against the new library. Each of the four network calls is issued through the token-carrying path with its original URL and tag. The product image URL is fileBaseUrl followed by productImage, and no image is set when productImage is empty. In the coupon amount callback, a response that fails isValid, or that passes but whose status isn't "1001", must not reach the amount-handling code.